The research detail screen still reads the research item through accessor names that the model no longer uses, so it no longer compiles alongside the rest of the app, which is moving to the new field names. It needs to show the same duration, intro and other details as before, and to send the same research id when the user starts the research.

Right now the screen fills its views from myglobal.researchItem using getDurationSeconds, getIntro and getId. It parses the duration with AppUtils.parseIntSafe, treats zero as no time limit, and otherwise shows it in minutes or as "约…秒可完成". On the start click it puts the item's id into myglobal.firstParam and then fires request 480, which reads the id from there. The item's accessors are now named after the research fields: getResearchTime, getResearchIntro and getResearchIdx. Other screens are being moved the same way, for example drawResult and memberInfo in xiehouActivity, so the old names here have to go.

I swap in the new names one for one and leave everything else alone: the zero check, the minute rounding, the seconds fallback text, and the requirement that firstParam is set before the request. getProblemCount, getStartDate, getEndDate and getRemark keep their names, so those lines stay as they are. I still need to check whether any other code reads researchItem through the old names. A test should confirm that a duration of zero still means no time limit, that the seconds and minutes texts match the values from before, that the intro text is unchanged, and that firstParam holds the research index when request 480 runs.